The toolbar used on the native booking screens reads poorly. It hides its left button with the bare number 8 rather than the named visibility constant. Parameters carry the meaningless name `i` even where they are resource IDs or a padding value. The accessibility helper call has an unneeded cast. All three constructors use locals named after the methods that produced them. I want the class cleaned up so that its intent is clear at a glance, with no change to behavior, so that future fixes to this toolbar are less error-prone.

Right now `NativeBookingToolBar` works, but it reads badly. `hideLeftButton` passes the literal 8 to `setVisibility`. That value is `View.GONE`, but a reader has to know that, or look it up, to tell that the button is removed from layout and not merely made invisible. The method's own comment already says that nothing in the class shows the button again. Naming the constant makes that intent plain: hidden for good, and taking up no space.

Several parameters are named `i`. In `setNavigationIcon(int)` and `setTitle(int)` the value is a resource ID, and in `setPaddingLeft(int)` it is the new left padding in pixels. I'll rename them `resId` and `left`. A parameter name has no effect on Java overload resolution or on callers, so these renames are purely local. `setNavigationIcon` keeps its empty body, which deliberately suppresses the inherited navigation icon. `setPaddingLeft` still keeps the title's existing top, right and bottom padding, as its comment promises.

In `setTitle(CharSequence)` the argument is cast to `View` before it goes to `AppUtils.prepareForAccessibility`. A `TextView` is already a `View`, so the cast is redundant, as long as that helper has no overload that would now be picked instead. I still need to check `AppUtils` for any overload taking a `TextView` or another more specific type. If one exists, dropping the cast would switch which method runs. Assuming only the `View` version exists, removing the cast changes nothing. The delayed `FocusEventRunnable` post of 500 ms stays exactly as it is.

The three constructors share an identical inflate-and-bind block. Its locals are named `inflate` and `findViewById`, after the calls that produced them, which makes lines like `findViewById = inflate.findViewById(...)` confusing to read. I'll rename them `root` and `child`, applying the same rename in all three constructors so they stay identical. I'm choosing not to pull this block into a shared private method or chain the constructors through `this(...)`. Extracting a method would need non-final field assignment or a different initialization order. Chaining constructors could also change which `Toolbar` super constructor runs and which default style applies. A rename keeps the work scoped to readability.

Some things stay unchanged on purpose. The `Intrinsics.checkExpressionValueIsNotNull` message strings are left alone, including the one with the ellipsis character. They are runtime error text, and rewording them is outside this cleanup. The first constructor's comment explains that with `attachToRoot` true, `inflate` returns the toolbar itself. That is why `root.findViewById` searches the newly added children, and the new name `root` fits that comment. No other files need to change, since nothing public is renamed.

Behavior should be identical, so existing tests ought to pass untouched. Any test here should pin down the visible contract. After `hideLeftButton`, the left button's visibility equals `View.GONE`. `setPaddingLeft` changes only the title's left padding. `setTitle` with a resource ID shows the matching string. `setTitle` with text sets it on the title view. All three constructors bind a non-null title view and left button from `view_toolbar_native_booking`.